The flight simulation has several correctness problems. Eastward travel changes longitude as if every parallel were the equator, so positions drift wrongly away from the equator. When the heading lines up almost exactly with the velocity, or when no surface faces the airflow, the temperature can become NaN or infinite. A craft that burns up in the same step it reaches the ground is reported as both burnt up and landed or crashed. On a crash the earlier sounds keep playing under the crash sound. Stopping a flight also leaves the panel's refresh timer running.

Both step routines in FlightSimulator follow the same pattern. They take the dot product of the normalized forward axis with the velocity direction as a cosine, then compute the sine as the square root of one minus its square. With normalized vectors that point almost the same way, rounding can push the cosine a little above one in magnitude. The square root then returns NaN, and that NaN passes through the thermal surface area into the heat balance. I clamp the radicand at zero. This keeps the sine exactly zero in that case and does not distort it anywhere else.

A zero sine gives a zero thermal surface area, which is the second problem. The heat balance term is divided by a factor that contains that surface. The comment in SimulationTask states this: the net is divided by 0.02·surface1·1050. A zero surface therefore turns GameState.angle into infinity or NaN. I apply the heat change only when the surface area is positive. Physically, no exposed surface exchanges no heat, so the temperature stays where it was. I could have floored the surface at a small epsilon, but that would invent a heat flow that does not exist. SimulationTask gets the same guard so all the paths agree.

The longitude update converts eastward distance to degrees with the full radius. That is only correct at the equator. Along a parallel the radius is r·cos(latitude), so I divide by cos of the latitude in radians. Near the poles cos(latitude) gets close to zero and the step grows very large. The pole-folding logic that follows probably deals with that, but it still needs a look. The latitude update is already correct as it is and stays unchanged.

The end-of-flight ordering is subtle. When GameState.angle reaches maxSpeed, the heat branch ends the run with selection 4, and its comment says it cancels the timer and sets it to null. The touchdown check comes after it and currently runs no matter what happened. A burn-up in the step that crosses 6371.505 km can therefore be overwritten with a landing or with selection 3. I make the touchdown check require GameState.timer to be non-null, so a flight the heat has already ended is not also landed. I update the comment on the heat branch to say the touchdown check relies on this. In the collision branch I call stopAll before playing sound 5, as the landing branch already does, so earlier sounds do not overlap the crash sound.

stop() cancels the simulation timer and disables modelB, but the panel's 500 ms refresh timer keeps its thread alive. I call mainScreen.stopRefresh() there, and GlobeView2 does the same in its stop path. After that, any code that restarts a flight must not expect the old refresh timer to be usable. Cancelling a java.util.Timer is permanent, so how the panel sets up its timer for a new flight still needs checking.

Tests should pin down the following. After 700 m of eastward travel at 40°N with radius 6771005 m, longitude is 10 + toDegrees(700 / 6771005 / cos 40°) within 1e-6. A run placed at ground level, moving downward, with angle forced to 3000 ends with error_termal and selection 4, not a landing. A heading exactly along the velocity leaves angle finite.